When a folder is re-entered without a refresh, the provider always rescans the SD card or waits on a scan, even if a scan already finished. Entering the view should reuse a completed scan's results and scan only when no finished scan exists.

Inside the branch guarded by dir_enter_mode != DIR_ENTER_MODE.REFRESH, the inner condition is !instance.isFinished() || dir_enter_mode != DIR_ENTER_MODE.REFRESH. The second half is always true in that branch, so the check on isFinished() has no effect. Every non-refresh entry clears result and then, since result is now empty, calls startScanIfNotRunning(formats) and waits. The existing comment even says it always scans. The intent was clearly to skip the scan once SDCardScanner has finished. So I drop the redundant mode test and gate only on !instance.isFinished(). Deleting the condition outright would keep the always-scan behaviour, which is the problem.

Edge case: result is cleared before the check. When the scan is finished, the code after this block probably has to refill result from the scanner's cached data, and that still needs a look. A test should show that a second non-refresh entry after a finished scan starts no new scan and still returns the files. It should also show that an entry while a scan is unfinished still starts or joins one.